The drawer test that opens a second mount, removes it and refreshes assumes the USB folder is the entry being switched to and that the SD folder is the one left. If the mount points come back in a different order, it checks the wrong thing or fails for the wrong reason. The test should hold whatever the order, and should confirm that picking a mount actually shows that mount's path.

Right now drawerOpensMountsAndConfirmsExit creates a file only under USB and opens it by the drawer label "usb". It computes the menu id as 912 plus USB's index in mountPoints, deletes USB, and then writes late.txt into SD. That ties every step to one fixed pairing. I also never assert where the view ends up after the drawer tap, so landing on the wrong mount goes unnoticed as long as stick.txt appears in the rows. I'll put a stick.txt in both SD and USB so either mount lists it. Then I'll take first and other from activity.mountPoints by position, open other by its name, and assert that pathView shows other's absolute path. Since other is always at index 1, its entry is 913, which is 912 plus 1. Deleting other and checking that entry 913 disappears, then writing late.txt into first, keeps the rest of the test independent of order. The USB.mkdirs call goes away, which probably only works if the write helper creates missing parent folders, so I still need to check that.

Now that USB can hold a file from this test, a plain File.delete on that folder probably fails once it is not empty. So StorageEnvironmentTest needs a recursive delete before it checks which folders count as volumes.